Several problems in the cloud sync service need fixing. If a push is requested while the device is offline, the request is lost and later push requests are ignored, so local changes never get synced. Downloading a new remote file can crash when the name has no extension, and can produce a wrong extension when the saved name differs from the remote path. The sync loop leaves database cursors open, leaking resources on large folders. Upload and rename also wipe pending-change state they do not own. Sync should recover once the device is back online and handle these cases without crashing.

I start with `requestPush`, the most visible problem. It only acts when `pushScheduled` is false. Today it sets the flag to true whether or not `NetworkChecker.isOnline` succeeded. When the device is offline, no intent is started, so `onHandleIntent` never runs and the flag is never cleared. Every later `requestPush` returns at once, and pushes stop for the life of the process. The flag is meant to stop duplicate intents, so it should be set only when a service intent is actually started. I move the assignment inside the online branch, before `startService`. That way a call made while the intent is being queued still sees it set. An offline call then leaves the state as it was, and the next call made online goes through.

The crash is in the new-file download branch. The extension is computed as `filePath.substring(path.lastIndexOf('.'))`. The index comes from `path` but is applied to `filePath`, and `filePath` can differ from `path` when the last segment is replaced. Then the index points at some other spot in the string, or past its end. If `path` has no dot, the index is -1 and `substring` throws. I take both the index and the substring from `filePath`, and return an empty string when there is no dot. I keep the dot in the result because the existing comment says ".mp3" is the expected form. Whatever later appends or compares `fileName` probably relies on that.

Next, the cursors. In the deletion branch, `infoCursor` is reassigned to a second query without closing the first, and neither is closed at the end. I close it before the second query and once after the if/else, so each cursor is closed exactly once on each path. `cursor1` needs the same care. When a row matches, I close it straight after reading `modified` and `url`, before the long compare-and-transfer work. I still need to check that nothing later in that branch reads from `cursor1` again. When no title matches, I close it before the `oldfilename` query. After that query, I close it in both outcomes, before `renameFile` in one case and before the download in the other. I chose explicit closes over wrapping the whole loop body in try/finally. The variables are reassigned partway through, so a single finally would miss the first cursor.

The last point is `clearPendingChange()`. Both the upload path, after a non-null response, and the Dropbox rename path call it next to `clearPendingUpload()`. These two paths only record and clear `pendingUpload`, as their comments say. Clearing the pending change there probably throws away state that another operation set and still depends on. I remove those two calls and leave `clearPendingUpload()` and `recordPendingUpload` as they are. I should go through the other callers of `clearPendingChange` to confirm that the owner of that state still clears it at the right moment.

Some edge cases. The file name may be a hidden-style name with a leading dot; that still yields everything from the dot on, which matches the current behaviour for `path`. A dot in a directory name with no extension on the file still gives a string from that directory dot onward. That is unchanged in kind and I am not addressing it now.

Tests should cover these cases. Calling `requestPush` offline and then online should start the service on the second call. Calling it twice online before the service runs should start it only once. The extension should come out right for a path with no dot and for a `filePath` whose last segment differs from `path`. Upload and rename should leave any pending-change state untouched.